The student points tab no longer builds. The shared pieces it uses have been reworked across the app: the tab header, the month/year picker dialog, the monthly view, the semester/yearly trend sheet and the Semester model. The tab still calls them with their old parameter names and callback shapes. The other points screens for classrooms and groups are being brought in line too. This tab needs the same treatment, so it compiles again and behaves as before. Picking a month, stepping between months, opening the trend sheet and changing semester or year must still load the right period.

StudentPointTab builds a default Semester from today's date, with semester 1 for months up to June and 2 otherwise. It shows a TabHeader that opens the month picker. It shows a MonthYearPickerDialog capped at the current month, with a two-month window for non-premium users. It renders a MonthlyView with previous and next handlers that wrap across year boundaries, and it opens StudentPointTrendSheet for semester and yearly trends. Every one of these calls still uses argument names like initialYear, maxMonth, onConfirm, freeMonths, onPrev, canGoNext, selectedSemester and onDashboardClick. The reworked components no longer accept those names. The sibling sections for classrooms and groups are moving to one common vocabulary: onTitleClick on the header, and selectedYear, selectedMonth, currentYear, currentMonth, onMonthYearSelected, availableMonthsCount and onUpgradeClick on the picker.

The most important detail is the picker callback. The old onConfirm delivered (month, year), but onMonthYearSelected delivers (year, month), as the group section's use of it shows. If I only rename the parameter, model.updateSelectedPeriod(month, year) would silently get swapped values. So I bind the lambda parameters in the new order and keep passing month first to updateSelectedPeriod, which does not change.

For Semester, I switch to positional construction both for the default and for the one derived from the loaded semesterPoints. The trend sheet's semester change now reads semester.number instead of semester.semester. I call loadSemesterPoints with named semester and year arguments rather than relying on position, because the argument order is exactly the kind of thing that shifted here, and a swapped Int pair would still compile.

MonthlyView now takes selectedYear, selectedMonthIndex, isLoadingMonthly, monthlyPoints, state and onRefresh. I pass pointsState.isLoadingMonthly explicitly and forward onDismiss as onRefresh, keeping what was passed before. The previous/next arithmetic stays as it is, now wired to onMonthChanged and onYearChanged. Those names do not obviously mean "previous" and "next", so I still need to check how MonthlyView invokes them. The view also no longer receives canGoNext. The old bound stopped forward navigation past the current month. I need to confirm that MonthlyView or updateSelectedPeriod now enforces that limit; otherwise a user could step into future months. The picker itself is still bounded by currentYear and currentMonth.

The trend sheet gets currentSemester, currentYear, pointsSemester and pointsYear in place of the old selected/data names, and onUpgradeClick in place of onDashboardClick, still routed to onDismiss. It still receives defaultSemester and now.year, so it opens on the current period as before. isLoading still combines the semester and yearly loading flags. Besides this file, the model's loadSemesterPoints signature and the Semester field name have to match. Other callers of these components are being updated alongside.

A test should pin down several things. Selecting a month in the picker produces updateSelectedPeriod with month and year in the right slots. Stepping back from January lands on December of the previous year, and stepping forward from December lands on January of the next. Choosing a semester in the trend sheet requests the matching semester number and year. A compile check of the tab against the new component signatures is the baseline.